In the home feed test, the label-chip check looks up the first page's flowLayoutLabel twice. It walks the children once to compare the texts, then again to get the chips for the heat-colour check. This should be a single lookup, so the assertions read more clearly and both checks work on the same set of chips.

Right now the test waits until the first page's flowLayoutLabel has children. It then asserts that the chip texts equal the first 15 entries of store.twoLabels(top.id), each prefixed with "#", going through findViewById and the children sequence inline. Only after that does it fetch the same ViewGroup again into a chips list for the colour assertion. The colour check expects yellow for the first chip, 0xFF7ED6A5 for the second and black for the rest, read from each GradientDrawable background. The double lookup is redundant, and the heat-colour comment sits in front of the line that fetches the chips rather than directly above the colour assertion, which is misleading.

I'll build the chips list once, right after the wait. The text assertion becomes a plain map over chips, and the comment moves so it sits directly above the colour assertion. Behaviour stays the same: both assertions now share one snapshot of the children, and the colour check still assumes at least two chips. No production code needs to change.